The payment factories, ConfigProviderFactory among them, implement an interface called fr.d_2, take their dependencies as ms.a_2 fields, and check provided values with fr.h_2.e. Nothing tells a reader what these names are, so the code is hard to follow and to fit alongside the standard dependency-injection runtime. They should use the standard factory, provider and null-check types from that runtime, with the same constructors, fields and get() results. The same rename is needed in the other payment factories.

ConfigProviderFactory implements fr.d_2 and stores five of its seven dependencies as ms.a_2 fields, alongside a ComponentProvider and a ModuleHolder. Its get() builds a ConfigProvider from those dependencies. It also builds a fresh ConfigDefaults and passes it through fr.h_2.e, so no ConfigProvider shares its defaults with another. The names fr.d_2, ms.a_2 and fr.h_2.e are unclear on their own. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than add imports. This keeps the change small and matches what I'm doing in ParamExtractorProvider, ServiceFactory, StateFactoryTwo, ResponseFactory and PaymentDataProvider. Field and constructor parameter names stay as they are. ComponentProvider and ModuleHolder keep their concrete types, since only the ms.a_2 fields change. get() keeps its order of operations and still creates a new ConfigDefaults on every call. Comments in other factories that name fr.h_2.e should name the new call instead.

Anything that builds these factories still needs a look, because it now has to pass javax.inject.Provider instances. I need to check that whatever fills in ms.a_2 today also implements that interface, or the call sites won't compile. A test should check that two get() calls return different ConfigProvider instances with separate ConfigDefaults. It should also check that the null check still runs on the value passed to it.